In the SMS category screens, the Share button handler keeps its plain-text send intent in a variable called `emailIntent`, even though it shares with any app and not just email. A comment has to excuse the name. The variable should say what it does, consistently across every category activity, so readers are not misled.

In DoubleMeaning_sms the Share click listener builds an ACTION_SEND intent, sets the type to text/plain, puts the on-screen SmsString text into EXTRA_TEXT, and starts it. The behavior is general sharing, but the local is named `emailIntent`. The comment opens with "Despite the variable name" just to explain that mismatch. The fix is to rename the local to `shareIntent` and drop that clause from the comment, keeping the rest of the sentence. I'm not switching to a typed chooser or an email-specific action, because the current flow already does what is wanted. Only the name is wrong.

The same pattern appears in the other category activities: Adult, Dirrtyy, Romantic, Kiss, Mianiwi, Love, and one that uses the string action "android.intent.action.SEND". I'll rename the variable in each and trim the three comments that excuse the name too, so the screens stay uniform. This is a local rename with no behavior change. A test only needs to confirm that tapping Share still fires ACTION_SEND with text/plain and the displayed text.